The main state observer refers to strings, layouts, navigation destinations and a dialog animation style by bare integer literals such as 2131886318 or 2131231381. Nobody reading it can tell which text a dialog shows or where navigation goes without looking the number up, and the literals break silently whenever resource ids are regenerated. Every such literal in this observer should refer to its generated resource constant by name instead. Behaviour must stay exactly as it is today. The same cleanup is happening in the other activity, fragment and handler classes that use raw ids.

Today MainStateObserver, a Callback that reacts to LiveData flags on the host MainActivity, passes hard-coded integers everywhere a resource is needed. The timer starts use them (startTimer with 60 for the sign-in path and 40 for the prize loading path), as do the showError calls, the getString calls that fill the failure-dialog views, the layout ids given to the inflate helper, the destinations passed to TravelUtils.navigateQuietly and setPendingResult, and the windowAnimations value on the bottom dialogs. The flow is readable, but the numbers say nothing about what they refer to.

The cause is only the form of the references. An id like 2131886753 is the value of a generated constant frozen into source, so it ties the code to one particular build of the resource table. If a string or layout is added, the ids can shift, and the code would then point at the wrong resource without any compile error. Using the R constants puts the compiler back in charge of resolving them.

I am going through each literal and mapping it to its name. 2131886753 becomes R.string.connecting, and 2131886263 becomes R.string.google_sign_in_client_id, the web client id used for the ID token. The destinations map to R.id.normalSearchFragment, R.id.textViewerFragment and R.id.forumFragment. The four ordinals of the ad-failure dialog map to the ads_warning_1 and ads_warning_2 message, action and exit strings, ads_offline_max_message, ads_online_max_message, sign_out and exit_app. The layouts become R.layout.dialog_ad_failures and R.layout.dialog_min_version_problem, and the animation becomes R.style.DialogAnimationPositionBottom. I could add a small table of named local constants instead, but that would just duplicate R and could drift from it. The sibling classes MainActivity, ForumStateHandler and TrackingResultHandler are being converted to R directly too, so doing the same here stays consistent.

One case needs care. The "msgInt" entry for simpleDialog stores a resource id as a decimal string, and MainActivity parses it back. Writing String.valueOf(R.string.new_version_available) or String.valueOf(R.string.update_required) keeps that contract, because the same int is still stringified; only its source is named. Shared values have to stay consistent as well. 2131886318 is something_went_wrong here and in ForumStateHandler, 2131886667 is update_required in both, and 2131231158 is forumFragment as in MainActivity.isDialogDestination. I also want to confirm that the names pair correctly within each ordinal branch. For example, in ordinals 1 and 2 the title view gets the "exit" string and the action button gets the "action" string.

This class needs the project's R class imported, as the other handlers do with com.jalvinix.tut.R, unless it is already reachable. I still need to check that import. The remaining files with raw ids are part of the same sweep.

Since behaviour must not change, a test should check that the constants resolve to the previous integers in the current build. Better, it should check the visible effects. The ad-failure dialog for each ordinal should show the expected texts, sign-in cancellation should call showError with sign_in_cancelled, the sort trigger should navigate to textViewerFragment, and the version dialog should pass the stringified id that MainActivity resolves to the expected message.